Our loading tasks toggle progress and loading views with bare numbers, 8 for hidden and 0 for shown. A few places carry comments explaining what the numbers mean. This is easy to misread or get wrong. Make every such call say plainly which visibility it means, so the code reads on its own.

In AssociatedMovieLoadTask, onPreExecute calls progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). A comment is the only thing that ties 8 to View.GONE and 0 to View.VISIBLE. The same literals appear across many AsyncTask classes and the search click listener, including the news, favorites and comment loaders. The values are correct, but each reader has to translate them. I'll use the named View.GONE and View.VISIBLE constants and import android.view.View where a file doesn't have it yet. I won't add a helper, because the framework constants already say what's meant.

Behaviour doesn't change, since the constants have the same values. The old comment no longer needs to explain the number, but it should still note that onPreExecute shows the bar again. I should grep for other setVisibility calls with integer arguments, including 4 for INVISIBLE, so no file is left half-converted. A test can check that the progress bar is GONE after onPostExecute and VISIBLE after onPreExecute.